Scrolling lists take per-row values from data columns added with ScriptPlayer.addData, and those values are supposed to land on the fields of the list item's commands. Today no test covers this across every column type. A button's frame, animation, position and flags, a rectangle's size, and a marquee's scroll step could silently stop being filled from list data without any failure. I want a regression test that fills columns of each type into a small list item and checks that the item's commands receive the values after a draw.

Once the script player has drawn a list started with startScroll, it should copy column values into the item's commands. The existing tests in ScriptEditTest exercise getData and drawing, but nothing checks that each column type reaches each command kind. Because I am only adding coverage and not changing the player, the test has to describe the current mapping faithfully. It must not assume a layout the player does not use.

I build one item with three child commands: a button at index 1, a rectangle at 2 and a marquee at 3. I load it as script 11 under list script 10 and start scrolling. Then I add one single-row column for each index from 0 to 16, using the data types 1 to 4, with a string column at index 6. I use distinct values such as 33, 44, 7 and -5 so that a value routed to the wrong field shows up. After TestKit.draw, I read the results back with seekCommand, which is probably the cleanest way to check the public fields.

The test should pin down several results. Command 1 gets frameIndex 2, animId 0 and position (3, 4), with visible and reversed true and enabled false. Command 2 gets width 33 and height 44. Command 3 gets scrollStep 7. I group the button's numeric fields into one assertArrayEquals so that a failure reports the first field that differs. Mixing several column types matters here, because a bug in reading one type, such as a signed short, would otherwise go unnoticed. That is also why one column holds a negative value.